The data-access overrides in XCachedHttpDataResolver use opaque parameter names (s, s1, s2, w, h) and call one float argument "rotation" when it does not appear to mean a rotation. Anyone implementing or calling these methods cannot tell what each argument is for. The parameters should have descriptive names that match their purpose, with behaviour left exactly as it is today.

The overrides getBitmapAsync, getBitmap, getStream, getString and getBytes each take three leading String arguments named s, s1 and s2, which say nothing about their roles. The bitmap methods also take w and h plus a float called rotation. getBitmapAsync just forwards everything to getBitmap. getBitmap, getStream and getString return null, and getBytes returns an empty byte array. From how the resolver is used, the three strings are a location, a scope and an auth value. The float is probably a scale factor, not a rotation, so that name actively misleads. I'll rename them to location, scope, auth, width, height and scale, and still need to check that these match the DataResolver interface's own naming.

This is a pure rename. Java binds arguments by position, so no caller changes. The only real edit is making getBitmapAsync forward the new names in the same order. Bodies and return values stay identical. A test only needs to confirm that getBitmapAsync still delegates to getBitmap, that the stubs still return null and the empty array, and that the class compiles against the interface.